The main activity's accessors have names that don't match what they return. The one called "session" hands back a ClientRuntime. The one called "view model" hands back a CourseSyncViewModel. The same holds for a few neighbouring members, such as the server-config lookup and the notification-permission helper. Anyone reading the screen composition or the preference callbacks has to look up each accessor to learn what it gives. I want these accessors named after the types they return, used the same way everywhere. The app should behave exactly as it does now.

In this composition lambda, most remembered slots are built from the activity's getSession(). The server config comes from resolveServerConfig(), and the onboarding state from loadOnboardingState(). The sound, haptic, playback-speed and tip flags come from the "daaitauhaa_client" preferences opened through the runtime's appContext. The first-lesson guide flag comes from the runtime's own preferences object, and data collection from isDataCollectionEnabled(). After that block, four state flows are collected from getViewModel(): startup, content, banner and interstitial. The release-notes loader slot also pulls its ClientRuntime from getSession(). Where a call site stores the result, the variable is typed ClientRuntime or CourseSyncViewModel. That shows the accessor names no longer say what the values are.

There is no bug here. The cost is to readers. "Session" suggests a login session, but the object is the client runtime that owns preferences, the app context and the server URL. "View model" is ambiguous once the activity might hold more than one. I want the activity to expose getClientRuntime() and getCourseSyncViewModel(). The server-config lookup on the runtime should read as a plain serverConfig() accessor, not a resolve step. The static DEFAULT_FLAGS field and requestNotificationPermission are getting new names in the same pass, as stability and requestNotificationPermissionIfNeeded.

I could leave the old getters in place as deprecated aliases that forward to the new ones. Instead I am renaming outright. Keeping both would leave two spellings for one object, and the call sites would drift back to the old one. The uses are confined to the activity's own callbacks and composables, so a full rename keeps the code consistent. The compiler will flag every call I miss.

This composition relies heavily on remember order. Every slot after the first is fetched with nextRememberedSlot under the same key 1849434622. Each one is created only when it reads EMPTY, and then it is cast to its expected type, such as MutableState or AppContextHolder. I must not reorder, add or drop any slot, or the casts would pick up the wrong values. The change is therefore limited to the receiver expression inside each initializer. The preference keys and defaults stay exactly as they are: sound and haptic default to true, the tip flag to false, and "first_lesson_guide_seen" to true. Slots still read preferences only on first creation, and I am not changing that behaviour as part of this.

The rename reaches well beyond this file. HomeScreenContent builds many clients from the runtime on every pass and reads the static flags field. StartupAction writes the guide flag, refreshes the view model's login state and requests the notification permission. PreferenceWriter opens the client preferences through the runtime's appContext. All of them need the new accessor and field names. The ClientRuntime method behind resolveServerConfig needs the matching rename as well. In HomeScreenContent the BannerState import moves to deeplink.BannerState, and I still need to check that this type matches what bannerStateFlow emits here.

For testing, the key check is that compositions stay identical. On a fresh install, the remembered states should start with the same values as before. The guide starts as seen, the tip starts as unseen, and playback speed falls back to Normal when "playback_speed" is missing. The startup action should still store the guide flag as true and read it back. Its other path should still refresh and launch the initial sync before requesting the notification permission. A build with the old accessor names removed shows that no call site is left behind.